In the alliance cart list, when loading a later page fails (network error, the server answering with success false, or a response that cannot be parsed), the page number stays advanced. A retry or the next scroll then skips the page that never loaded, so items go missing from the list. A failed load should leave the page position where it was before the attempt. The comment about goods_list_property 3 should also match the isInvalid check it describes.

The view model keeps a `pageNo` counter and calls `appapinew/showJxCar.do`. It is probably incremented before a load-more request goes out. There are three ways that request can fail. The flow's `catch` clears `loading` and calls `postError`. `handleShowResponse` posts an `MvvmErrorBean` when `success` is false. Its own `catch` posts the exception message. None of these touch `pageNo`, so after a failure the counter points one page past the last page that actually loaded. I roll it back in each of the three places, just before the error is reported. I do this instead of incrementing only on success because the increment probably lives in the calling load-more path, which I still need to check. Moving it would change when the request parameters are built.

The `pageNo > 1` guard matters. A failed first load or refresh must not push the counter to 0 or below, which would break the next request. A test should pin down four things. A failure on page 2 by each route leaves `pageNo` at 1, so the retry asks for page 2 again. A failure on page 1 leaves it at 1. A successful load still advances normally. Separately, the comment in the manifest-building loop says goods whose `isInvalid` is "not 0" are taken, but the condition checks `isInvalid == 0`. I am rewording the comment to say 0 (expired) and leaving the logic alone.